The native ad renderer imports the ad image crop transformation from the old root package. The class is being moved into the bitmap transformations package under bricks. Renderers should resolve it from there so the module keeps compiling and the image-cropping code stays grouped in one place.

This renderer builds Google static native ads and loads their images with Glide, using BitmapTransitionOptions and FitCenter, plus AdImageCropTransformation. Right now that crop transformation is imported from the top-level co.milavia package. The class is moving into co.milavia.bricks.bitmaptransformations, alongside other bitmap transformation code. Once it moves, the old import no longer resolves. The fix here is only to point the import at the new package. I'm not adding a typealias or a forwarding class at the old location, because that would keep two names alive for one class.

How the transformation is applied in the Glide request does not change. Beyond this file, I still need to check every other importer of AdImageCropTransformation and any references in build configuration, probably including keep rules, and update them to the new package. A compile of the ads module, plus any existing rendering test that loads an image through this transformation, should confirm the wiring still holds.